Job 29 (in my footprints, tapping a community in the 小区 tab opens its detail) is tested separately in the community test class. That test builds the watch-history screen itself. It does its own city-list fetch, signs in, and logs out, even though the second-hand jobs test already drives that same footprints screen through to the 小区 tab. Having two places that set up the same screen is duplicated work and makes them drift apart. The tap-to-detail check should live with the existing footprints scenario, so one test covers the whole journey.

In CommunityJobsTest, footprintCommunityOpensDetail fetches the city list through CityManager, signs in, and opens MineWatchHistoryActivity. It clicks the 小区 tab and waits up to 10000 ms for a BaseCommunity item after the list's header views. Then it taps that item, opens the started CommunityDetailActivity, and waits up to 5000 ms for community_name to match. Last, it logs out. The existing test in SecondHandJobsTest already reaches the same point: it switches to the 小区 tab and waits until "建业壹号城邦" appears in the shown list. That makes the separate test repeat its setup for the sake of one extra tap.

My plan is to append the tap step to the end of the SecondHandJobsTest scenario. I take the "community" fragment's list_view and read the name at index getHeaderViewsCount(). I perform the item click, launch CommunityDetailActivity from nextStarted(), and pump until the name shows. The earlier wait on "建业壹号城邦" probably means the list is populated by then, so I drop the separate wait for a BaseCommunity item. The cast can still fail if the first row after the headers is not a community, so that needs a look. I keep the child index as first minus getFirstVisiblePosition() so the click hits the right view even if the list has scrolled.

The alternative, keeping a dedicated test that calls into shared setup, would still duplicate the sign-in and session handling. Extending the existing journey is simpler. In CommunityJobsTest, the CityManager and MineWatchHistoryActivity imports become unused and have to go. BaseCommunity, SessionManager and the other imports remain, since other tests in the class may still use them. SecondHandJobsTest needs imports for CommunityDetailActivity and BaseCommunity. What the extended test should pin down is that the tapped community's name equals the name shown on the detail screen.